Some comments in the chapter 37 stage describe the game wrongly. They say that killing any single enemy wins the stage, and that stopping the gun sound stops every sound that is playing. Neither is true. The comments should describe what the code really does, so that no one reading them changes the win logic or the sound handling by mistake.

When an enemy dies, both the StandEnemy path and the hit-counting path call gameSuccess only when GameManager.instance.isFailed() is false. The comments read that guard as a rare failure case and say one kill wins. As I read GameManager, isFailed means the player has fewer kills than required. So only the kill that reaches the required count wins, and the earlier kills do not. The hit path still drops curHP by 10 per hit and marks the enemy dead at zero, and the note about the 9th hit at 90 HP still holds. I keep that part and only fix the win claim.

The comment on stopGunSound says every sound stops. As I read Asset.sound.stopAllSound, it stops only looped sounds, the gun loop among them. One-shots such as the failure, scream, die and success sounds keep playing. That matters, because the success or failure sound may still be playing when this runs.

I am not changing any behaviour, only comments, so nothing else needs to change. If a test is worth adding, it should show that a kill below the required count does not call gameSuccess, and that the kill reaching the count does.